In ShopReturnActivity, the createView helper that builds a progress step takes parameters named count, ssstatue, llstatue, start, end and str. These names are cryptic, so callers and readers cannot tell what each argument controls. The names should say plainly what each value means. ReturnInfoReturnedActivity has the same helper with the same problem.

Right now createView makes an AuditProgressView and passes each argument straight to a setter: count to setStepCount, ssstatue to setIsCurrentComplete, llstatue to setIsNextComplete, start to setIsFirstStep, end to setIsLastStep, and str to setText. The setter names already say what each value is, but the parameter names hide it. That matters most for the four positional booleans, where swapping two is easy to do and hard to spot at a call site. I will rename the parameters to match their setters: stepCount, isCurrentComplete, isNextComplete, isFirstStep, isLastStep and text.

Other ways to fix this would be a builder or a parameter object. Either one would change the signature and every caller, which is more than this needs. A rename keeps the types, the order and the behaviour the same, so callers compile as before. ReturnInfoReturnedActivity gets the same rename, and its doc comment gets updated so it uses the new names. No behaviour changes, so no new test is needed. If anything, a check that each argument reaches its matching setter would guard against a mix-up during the rename.